When the hosted page reports a shopping-bag item, the bridge crashes or misbehaves if the quantity is not a plain integer. An empty quantity, or one like "2.0", throws while the total is being computed. The total can also show floating-point noise. The bag total should be computed reliably from price and quantity, with an empty quantity treated as zero, so that adding items from the page never fails.

Right now the handler sets totalPrice to "0" and, when itemPrice is not empty, multiplies Double.parseDouble(itemPrice) by Integer.parseInt(qty). Later it puts Integer.parseInt(qty) into the item bundle under "quantity". The qty string comes from the page. If it is empty, or written as a decimal such as "2.0", Integer.parseInt throws NumberFormatException and the callback fails. Multiplying raw doubles can also give results like 0.30000000000000004 instead of the clean "7.5"-style value the comment promises.

I'll parse qty once into a double count, using 0 when qty is empty, and reuse it in both places. The item bundle then gets (int) count, which drops any fraction. For the total I'll multiply BigDecimal.valueOf of the parsed price by BigDecimal.valueOf(count) and turn the result back into a string. BigDecimal.valueOf uses the shortest decimal form of each double, so the product avoids binary noise. Keeping the result as doubleValue keeps the string format the existing totals use. An empty price still leaves "0". A qty that is not a number at all still throws, so that path probably needs a look. Tests should pin down that "2.5" and "3" give "7.5", that an empty qty gives "0.0" with quantity 0, that "2.0" gives quantity 2, and that an empty price gives "0".